The image detail screen crashes when it is opened without a list of photo statuses. This happens both when it first shows the first image and when the user swipes to another page. The screen should still show the images and their captions when no status list is supplied. In that case it should simply treat the status as not "定时照片".

ImageDetailActivity checks that imgDetail is non-null and non-empty. It then sets imgTv's text and reads imgStatus.get(0), and in onPageSelected it reads imgStatus.get(position), without checking imgStatus at all. Some callers probably launch this screen with captions only, so imgStatus is null and both reads throw a NullPointerException. The status string only decides the background of phone_status: the gray shape for "定时照片", and the else branch otherwise.

The smallest fix is to fall back to an empty string when imgStatus is null. That value fails the "定时照片" comparison, so the non-gray branch runs. I could instead wrap the whole block in a null check, but the caption should still update. I am not covering a non-null imgStatus that is shorter than imgDetail; that case could still throw and may need a look later. A test should open the screen with a null status list, swipe pages, and confirm there is no crash, the captions update, and the non-gray background is used.